The theme and lock-screen picker opened from the launcher settings always shows an empty grid. On first opening nothing is downloaded, and when a list was stored earlier it is never put on screen either. Opening the screen should load the list of themes, or of lock-screen apps, from the content server while a progress dialog shows, then fill the grid with each item's name and image. It should keep the list and today's date so later openings show it straight away, and say so when loading fails. Without this, the feature cannot be used at all.

Right now `displayData` calls `fetchResponse` when `isResponseExist` is false. It does nothing when a stored response exists, apart from the date checks that follow. `fetchResponse` itself has an empty body. So the grid backed by `appThems` and `adapter` is never filled, whichever path is taken. Both halves need work: the fetch has to really download, store and display the list, and the stored-response branch has to display what is in `responsesInfo`.

For the fetch, I pick the URL from `activity_name`. `Constants.THEME_ACTIVITY` maps to `APPS_THEME_URL`, and anything else maps to `COMPUTER_LAUNCHER_APPS_URL`. Networking can't run on the main thread, so I go through `Util.fetch` with a `ResponseListener` rather than opening a connection inline. The listener dismisses `pd_progressDialog` and touches the adapter, so the callback needs to arrive on the main thread; that is worth a look in `Util.fetch`. On success I save a `ResponsesTable` under "appThems" or "AppsCSApps" and write today's date under "theme_date" or "cs_apps_date", formatted with `Util.DATE_FORMAT`. Using that formatter keeps the stored date in the same form that `calculateTimeDifference` reads. A null response means failure: I show a toast, "The list could not be loaded", and store nothing, so a failed load never overwrites a good stored list.

I put the parsing in a shared `showResponse` so the cached path and the fetched path fill the grid the same way. It clears `appThems` first, reads a JSON array of objects with "name", "package" and "image", and calls `notifyDataSetChanged`. A `JSONException` is caught and printed. In that case the grid keeps whatever items were read before the bad one, rather than the screen crashing. In the stored branch I show every entry whose name matches the `name` passed in. If there were duplicates, each one clears the list and the last one wins. The date-based refetch after this is left as it is, so a stale list is shown first and then replaced once a fetch succeeds.

A test should open the screen from the settings button with the content server running. It should wait for the grid to hold the two themes in server order, then check that the stored row is named "appThems" and that "theme_date" holds today's date. With the server stopped, opening the screen again should still show both themes from storage. A second test should seed an old stored list and an old date and check that it is fetched again.